When several clips are posted one after another, their uploads get mixed up. Progress and activation can be recorded against the wrong clip, and the tags and actors of the last posted clip can end up on an earlier one. When any step fails (the file can't be uploaded, the profile can't be fetched, the encode request or the activation is refused), nothing tells the user. The clip's progress entry also stays behind, so screens keep waiting for it. Each clip should be uploaded with its own data, and a failure should be reported and cleared.

Today onHandleIntent validates the extras, writes clipId, clipHash, progressHash and the other per-clip fields, queues the upload and returns at once. Everything after that runs in callbacks: the S3 transfer listener, the encode-task request and setClipActive. The comment on the fields itself says every intent overwrites those fields and that callbacks read whatever values are current when they fire. So if a second intent arrives while the first upload is still running, the first clip's encode request and activation use the second clip's id and progress hash. IntentService delivers intents one at a time, but that guarantee is lost because the real work outlives onHandleIntent.

One option is to capture the values in each callback instead of reading fields. That would touch nearly every method, because sendClipDataToServer, the encode step and setClipActive all read the fields. It would also still run uploads concurrently. I would rather restore the sequential handling IntentService is meant to give. Each intent gets a fresh CountDownLatch and awaits it after sendOriginalVideo, so the next intent only overwrites the fields once this upload has ended. The awaiting happens on the worker thread, and the callbacks probably arrive on the main thread or an Rx scheduler, so the wait should not block them. I still need to confirm where each subscription observes. An InterruptedException is just printed, and onHandleIntent then returns.

Because the worker now waits, every way an upload can end has to count the latch down, or the service stalls. Success is the setClipActive result, which writes 100 to the progress entry and then counts down. For failures I add a single uploadFailed that deletes the progress entry through Session.deleteVideoTransferProgress, so no screen waits on it, and then counts down. It is called in several places: the S3 onError, a failed profile lookup, and the case with neither a cached user id nor a token (which today silently does nothing). It is also called when the encode task returns a status other than "success", and in the error handlers of both the encode request and the activation. Those error handlers already parse the JSON error body but throw it away. Now they show its "message" in a Toast. The S3 and profile failures show R.string.error_sending_clip followed by the exception message.

The tag mix-up has a separate cause. The registration stored in the session belongs to the clip posted last, and setClipActive sends it for whatever clip is current. Waiting between intents doesn't fix that. I compare the stored registration's hash with clipHash, and when they differ I fall back to an empty ClipRegistrationInputDto. Then an earlier clip goes out without another clip's tags and actors rather than with the wrong ones.

The comments on the class, on the fields and on sendClipDataToServer need updating. They describe the old fire-and-forget behaviour and "listener is never called" without saying that the upload now counts as failed. I still need to check whether the transfer listener's state changes to failed or cancelled reach onError or need handling of their own, since otherwise the latch would never be released.

The test should post three clips from one feed and delete the first one's file. It then hands all three intents to one service instance back to back, so each arrives while the previous one is still running. It should wait until exactly two progress entries reach 100. It then checks four things: the latest toast starts with the error_sending_clip text, only two progress entries remain, the user's clip list holds the second and first clips in that order, and the first clip has empty tags while the second has ";sea".